The shared printer abstraction is moving to Kotlin-style properties: signal icon, state info and the other printer attributes become properties rather than getter and setter methods. The state-refresh call gets a new name, and the battery reading in the printer state record gets a new field name. The MT printer family still uses the old method-based members and an older SDK helper, so it no longer fits the shared contract. It needs to expose the same property-based surface as the other printer families. Firmware upload, device info loading, connection, density and standby-time handling must keep working as they do now.

MtPrinter implements Printer through explicit overrides of getSignalIcon, setStateInfo and getStateInfo, plus reloadStateInfo. Its hardware calls go through HPRTPrinterHelper.INSTANCE: sendStream for firmware, queryDeviceId and queryFirmware for device info, verifyCustomerCode on connect, disconnect, setDensity and setStandbyTime. The state record is backed by a public printerInfo field, and the getter and setter just read and write it. loadVoltage builds a PrinterStateInfo with a named voltage argument once PrintUtils2.queryVoltage succeeds.

The need comes from the shared contract. The Printer interface will declare signalIcon and stateInfo as properties and name the refresh operation fetchStateInfo. PrinterStateInfo's battery-level parameter will be called battery. The other printer families such as CPCLPrinter, Ft800Printer, L2Printer and LQrcodePrinter are being converted the same way. A Kotlin function override cannot satisfy a property declaration, so this class has to follow them. Alongside that, the hardware entry point this file uses moves to PrinterManager2.sharedInstance. I am assuming it exposes the same method names and signatures I call today: sendStream with a ProgressListener, queryDeviceId and queryFirmware with string callbacks, and verifyCustomerCode, disconnect, setDensity and setStandbyTime each returning a Boolean. That assumption still needs a check against the class itself.

I will keep printerInfo as the backing store and make stateInfo an overriding var whose getter and setter delegate to it. CPCLPrinter gets exactly the same treatment. A plain stored property would be tidier, but printerInfo is public and other code may read it directly, so I leave it alone and only wrap it. For signalIcon I override the property, move DrawableRes onto the getter with the get: use-site target, and delegate to super.signalIcon. That keeps the annotation on the value callers read. Every internal call site becomes a property access: setAutoCloseTime's copy of autoCloseTime, and both branches of loadVoltage, which assign printer.stateInfo and then emit printer.stateInfo to the subscriber.

In loadVoltage, the voltage from queryVoltage now goes into the argument named battery. The value and its meaning do not change; only the parameter name does. The error branch still builds the record without that argument, so it keeps whatever default PrinterStateInfo has. Null serial and firmware values still fall back to an empty string and "1.0.0". The chain still runs queryDeviceId, then queryFirmware, then voltage, with onNext followed by onComplete on both the success and failure paths. connect, disconnect and setDensity change only the helper they call. Their return values and the disconnectProxy handling are untouched.

Other code needs attention too. Callers that use reloadStateInfo, getStateInfo/setStateInfo or getSignalIcon on any Printer will need to move to the new names. Subclasses of MtPrinter that override any of these members must switch to property overrides. Anything still using the old helper's INSTANCE should be reviewed together with this file. Any Java callers will now see getStateInfo/setStateInfo as generated accessors, so they probably keep compiling.

A test should fake the printer manager and check a few things. fetchStateInfo should emit a state whose serial and firmware come from the device-id and firmware callbacks and whose battery equals the queried voltage. When the voltage query fails, it should still emit once and complete, with the "1.0.0" fallback when the firmware is null. setAutoCloseTime should update stateInfo.autoCloseTime and return the manager's result. Setting stateInfo should be readable through printerInfo as well.